The report-outage screen's per-premise content lambda still uses the old outage types and calls the old LocationSelection composable. The rest of the flow now uses the ReportOutageEvent status and OutageReport selection types, and the premise content is drawn by AccountDetails. This lambda needs to match so that the premise branch compiles and keeps rendering the same screen with the same callbacks.

PremiseContent is a two-argument composable lambda with a kind field. Kind 0 is set only by its first constructor, which stores a status and a selection in untyped fields, primary and secondary. When invoked, the kind 0 branch casts those fields back to OutageRequestStatus and OutageSelection. It then calls ReportOutageComposables.LocationSelection with the enabled flag, onChange, the two Function0 callbacks, the composer and the changed flags with the low bit set through updateChangedFlags. The surrounding flow now uses ReportOutageEvent, with ReportOutageEvent.Success read in ShowDetailsSuspend, and ReportOutageState subclasses. This lambda is left pointing at the old types.

I'll change the constructor's parameter types and the two casts together. The casts rely entirely on the constructor to store the right types, so if only one side changes, kind 0 fails at the cast. The call moves to AccountDetails with the same argument order. I should check that its parameter list really matches LocationSelection's. Everything else stays as it is: the updated-flags handling, the other kinds, and the default branch. A test should build PremiseContent with kind 0 and invoke it, then confirm that AccountDetails receives the given status, selection and callbacks without a ClassCastException.